In the resize logic of GridGraphViewerController, the two-element array that holds the accumulated horizontal and vertical offsets of the page view is called `r`. The name says nothing about what it holds. Readers have to rely on a nearby comment to know that index 0 is the horizontal offset and index 1 the vertical offset, both in dp. The variable should have a descriptive name so the width and height calculations are easy to follow and maintain. Behaviour must stay exactly the same.

The resize routine builds an int array `r` of length two. Index 0 starts at 0. Index 1 starts at the title bar's font size when `titleBar` is non-null and at 0 otherwise. The method then walks up from `pageView.getParentGroup()`. For each parent it adds `path.left - margins.left` and `path.top - margins.top` whenever both rectangles are non-null, and it stops at a `DocumentLayoutController`. Later, `r[0]` and `r[1]` are converted with `StyleUtils.dpToPxScaledRounded` and subtracted from `w` and `h` to get `availW` and `availH`. The only problem is readability: `r` could mean radius, result or rect, and the explanatory comment has to do the naming work.

I'm renaming the array to `offset` and updating the comment so it refers to `offset[0]` and `offset[1]`. I'm keeping it as an array rather than splitting it into two separate ints such as offsetX and offsetY. Splitting would read a bit better, but it would touch more lines and risk a slip in the accumulation loop. A pure rename keeps every expression's structure identical, including the compound additions of float differences into int slots, which narrow implicitly.

The variable is local, so only this method needs changes. I'll check that no other local or field in the method is already called `offset` to avoid shadowing or a compile error. No test should change outcome. Any existing resize test covering a page view nested under several parents, with and without a title bar, should still produce the same graph width and height.